The Button12 click listener still works against the activity's old selection API: mode, selectedPairItem, and selectPairItem/changePairSelection/clearPairSelection. The launch screen now tracks this state through currentChoice and slotNum, with sub-slot helpers on Launch_Activity. Button 12 should keep its toggle behaviour on that model, the same way the neighbouring buttons do.

Right now the listener only reacts when activity.mode is 1. It reads selectedPairItem. If nothing is selected it calls selectPairItem(12). If another item is selected it calls changePairSelection(12). If 12 is already selected it calls clearPairSelection and sets selectedPairItem back to 0. The other listeners (11, 13Alt, 15, 16, 19, the action button) are moving to currentChoice, slotNum and the static Launch_Activity helpers, so this one has to move with them. Otherwise it drifts onto a separate state model.

I keep the three-way toggle exactly as it is. The mapping is showSubSlotsFrom(activity, 12) for the empty case, clickSubSlot(activity, 12) for the switch, and collapseSubSlots(activity, pairIndex) followed by slotNum = 0 for the clear. That matches Button11 and Button13Alt. The reset of slotNum stays in the listener rather than going into the helper, because that is how the sibling listeners do it. I still need to check that collapseSubSlots doesn't also clear the field. A test should cover all three paths in choice 1 and confirm that other choices do nothing.